The circle list on the home screen shows stale member counts. When a circle's info is refreshed, the total, inviting, verified and unverified numbers in the list do not change. Deleting or discarding a circle also only hides it for the moment. Nothing is recorded locally, so the circle comes back later and the deletion is never synced. Both should stick.

In HomeActivity, updateCircleInfo finds the circle in circles with the same id and copies over its logo, description, creator and create time. It then calls notifyDataSetChanged. What the list needs from a refresh is probably the member tallies, and those are never copied. So I'll copy getTotalCount, getInvitingCount, getVerifiedCount and getUnverifiedCount into the matching entry through setTotal, setInviting, setVerified and setUnverified. The loop still stops at the first id match.

deleteCircle and discardCircle build a bare Circle(cid) and set its state to SyncState.DEL. They then overwrite that with SyncState.UPDATE and never save it, so the only effect is removing the first matching entry from the in-memory list. I'll drop the overwrite and save the DEL-marked circle to DbManager.getDatabase(2), the same database other screens save to. I still need to check that saving a circle holding only an id and a state marks the existing row for deletion instead of overwriting its other columns with blanks. The record is saved even when no entry in circles matches cid, and that seems acceptable. Tests should check three things: after deleteCircle or discardCircle, the local database holds that id in state DEL; only the first match leaves the list; and after updateCircleInfo, the adapter's entry carries the new counts.